After a user opens a project from the fault list and then backs out of it, the main screen's fault tab is still scoped to that one project. It should list faults from every project again, for example "化霜异常" under the waiting-for-handling tab. Otherwise faults from other projects look as if they had gone.

In ProjectInfoActivity, pressing back while Allstatic.isOperation is set clears that flag and calls finish(). Nothing tells the main screen's fault list that it should leave project-scoped mode. The shared Allstatic state probably still reflects a single-project fault view, so the main fault tab keeps filtering to the project that was just closed. The smallest fix that fits this static-flag style is to also set Allstatic.isAddFault_AllFault = true in the same exit branch. The fault tab probably already reads that flag to decide whether to load every project's faults. Resetting it from the main screen instead would miss this exit path. I still need to check where the flag is read and that nothing clears it again before the tab reloads.

For the test, I extend the FaultsTest scenario that already checks the solved tab is limited to "阳光小区热水工程". I dispatch two back key presses to the project screen: the first returns to the operation tab, the second leaves the project. Then I assert info.isFinishing(). Next I call back(), click tab_fault on the host, and idle the main looper. Finally I require a row "化霜异常" in WaitHandlingFragment, which proves faults from other projects are listed again.